The selection fragment that lists locomotive slots carries a lot of noise that makes it harder to read and maintain. Helper objects are wrapped in needless parentheses before method calls, local variables are declared on one line and assigned on the next, a view lookup uses a cast the platform no longer requires, and one fragment call is buried under several layers of redundant brackets. I want this class tidied so it reads plainly and lint stops flagging it. Nothing the user sees should change: counts, saving, list reloading and tab refresh must behave exactly as they do now.

The selection fragment works, but much of its code carries syntax that does nothing. The reference counts in the delete path call `(new ObjectSaver()).countEntriesByCodeAndRef` and `countEntriesByKindAndValue`, and `reloadList` and the visibility handler fetch the locomotive count through `(new AppPreferences()).getNumLocos`. `saveSlot` declares `int error;` and then assigns a parenthesised call to `dbHelper.updateLocoExtra` on the next line, and the visibility code does the same for `sizeList`. `reloadList` tests `if ((refresh == true))` and calls `(tabAdapter).notifyDataSetChanged()`. `notifyMainTab` wraps its cast to `ThrottleFragment` in three layers of brackets. `onCreateView` casts `rootView.findViewById(R.id.ListaSeleccion)` to `ListView`.

None of this changes what the code does. It only hides the intent and triggers lint warnings. In Java, `new X().m()` already parses as a call on the freshly built object, so those outer parentheses are pure noise. Merging each declaration with its first assignment costs nothing, because nothing reads `error` or `sizeList` between the two lines. The only change that depends on the platform is dropping the `ListView` cast, since it relies on `findViewById` being generic and inferring its return type from the target. That is probably true for this project, given the support fragment manager in use, but I still need to confirm the compile SDK and base classes before relying on it.

I am keeping this to a purely syntactic cleanup, even though the code suggests bigger ones. I could hoist a single `AppPreferences` or `ObjectSaver` into a field, or rewrite `refresh == true` as plain `refresh`. The first changes object lifetimes and needs its own review. I am leaving the boolean comparison as it is and only stripping the doubled brackets around it. I am also not touching the logic around `numConiSensores` or the order in which `reloadList` sets up the adapter, because the surrounding comments describe behaviour that other code may rely on.

The main risk is operator precedence in `notifyMainTab`. After the cleanup, the cast has to bind to the result of `findFragmentByTag(mainTabName)` before `setPendingRefresh` is called. Writing `((ThrottleFragment) getActivity().getSupportFragmentManager().findFragmentByTag(mainTabName)).setPendingRefresh(refresh)` keeps exactly that, because the member accesses bind tighter than the cast and the outer parentheses still hold the cast value. The null behaviour is unchanged: if no fragment carries that tag, the call fails the same way it does now. No other file needs to change, since every method signature and the field usage stay the same.

Because the intent is "no behaviour change", tests should pin the current behaviour, not a new one. A useful test checks that `reloadList(true)` still calls `notifyDataSetChanged` on the adapter and that `reloadList(false)` does not. It should also check that `notifyMainTab` forwards its flag to the throttle fragment found under the last response tag, and that the delete flow still opens the comparison dialog when either count is above zero. Beyond that, a clean compile and an unchanged lint baseline, apart from the warnings that disappear, are the main checks.